The auto-reply configuration sheet test that checks the "Choose at least one day." error is unreliable. It taps submit right after the custom schedule is picked, before the day choices have finished appearing. It should only submit once all the days are really on screen, so a failure points to real validation behavior and not to timing.

Right now the test sets the schedule drop-down to the custom title, calls App.settle(), and then taps mc_auto_reply_submit_button at once. It then waits for the "Choose at least one day." message and takes the "64-no-day" picture. Picking the custom schedule probably shows the timeframe day list, and that list may still be laying out when submit is pressed. If that happens, the validation runs against a half-shown form. Either the error text never turns up, or the picture catches the sheet mid-transition.

App.settle() alone does not seem to be enough, so I want an explicit condition. I look up the RecyclerView mc_auto_reply_timeframe_recycler_view and use App.until to wait until it has seven children and the first child isShown. Only then do I submit. If the wait fails, the message "no days to choose from" makes it clear the problem is the day list, not the validation. The rest of the test stays as it is.